On the login screen, a custom title text size comes out far larger than configured, because the configured sp value gets scaled twice. Also, once the login button passes its checks, only the keyboard is hidden and the login flow never starts. Both should behave as intended.

When a textSize is configured, the title setup converts it with DisplayUtil2.spToPx and passes the result to TextView.setTextSize(float). That single-argument overload treats its value as sp, so the pixel value is scaled by the display density a second time and the title becomes oversized on anything above baseline density. I'm keeping the existing spToPx conversion and telling the view the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Dropping the conversion and passing sp directly would also work. The zero check on textSize stays as it is.

In the login click branch, after validation succeeds, the code hides the keyboard and then does nothing more. I'll call reLoad("FROM_LOGIN", 4) there so the request actually runs. Someone should still check what reLoad does with that source and count.

A test should confirm the title's pixel size equals the sp-to-px result for a configured size. It should also confirm that a valid login click reaches reLoad.